The change callbacks and deferred actions, including the page image view's on-changed listener, use a home-grown supplier interface. Its implementers disagree on the method name (get, call, getValue, computeResult, runReadLoop), so they cannot be called uniformly. Callers, especially Kotlin code with plain lambdas, should be able to pass callbacks directly and get a consistent invocation.

PageImageView keeps a nullable onChanged field, with a getter and setter, typed as ValueSupplier. The classes meant to satisfy that interface each override a different method: ScrollParentFinder uses get, DeferredCleanupTask uses computeResult, GeoPermissionTask, StreamCancelTask and PermissionGrantTask use call, ReadLoopTask uses runReadLoop, and ValueReturner uses getValue. One interface cannot have all those as its single abstract method, so these classes cannot be called through it the same way. Rather than pick one of those names and rename around it, I'm moving everything to kotlin.jvm.functions.Function0 and its invoke(). Kotlin lambdas already compile to that type, so callers can pass them straight in with no adapter.

In this file that means swapping the import and retyping the field, getter and setter. Every place that fires onChanged still needs a look to confirm it calls invoke() and keeps the null check. BackgroundWorker.post, MenuViewBuilder, PageLoader.createRow, FloatingTabView.createButton and DownloadTask all change the same way. A test should set a lambda through setOnChanged, move the crop rectangle, and check that the lambda runs exactly once per change. It should also check that a null listener is tolerated.